The company-code check screen uses login-specific strings for its progress dialog and network-error toast, while other screens use general ones. The wording of loading and network-failure messages should come from one shared pair of strings, so the text stays consistent across the app.

Today CheckcompanyActivity shows its progress dialog with R.string.login_loading and reports onNetworkError with R.string.login_network_error. login_loading is also used in LoginwithpwdFragment and LoginwithchecknumFragment, and login_network_error in SmsUitls and LoginCallBack. The app already has general strings, R.string.loading_tips and R.string.netWork_error, that carry the same meaning. Two sets of resources for one message tend to drift apart in wording and in translations. I'll switch all these call sites to the general strings instead of keeping the login-specific ones. A company-code check isn't really a login step anyway.

Only the resource IDs change. The empty-code guard, the dismissProgressDialog call and the callback flow stay as they are. Before switching, I still need to check that loading_tips and netWork_error exist in every locale's values folder. After that I can search for any remaining uses of login_loading and login_network_error before deciding whether to delete them. A quick check should confirm that the dialog and the failure toast show the shared text on each affected screen.